When the personal-training schedule is requested for a trainer with a new date range, the loader can return stale rows from a different range if the trainer's cache is still fresh. The cached rows for a trainer should be served only when they belong to the requested date range. Otherwise the schedule should be reloaded, so users never see sessions from another period.

Right now the refresh check looks only at `repository.enrolTimestamps.get(ptId)`. It treats a missing value as zero and refreshes once the current time exceeds the timestamp plus `cacheTtlMillis`. The save path deletes this trainer's rows with `deleteForPt(ptId)`, inserts the new ones, and stamps the timestamp under `ptId` alone. Since `deleteForPt` deletes every row for the trainer before the insert, the cache holds exactly one date range per trainer. The timestamp, though, says nothing about which range that is. A request for a different `startDate`/`endDate` inside the TTL window therefore gets the wrong rows.

I'd rather not key the main timestamp by range, because the rows are per trainer and ranges would pile up in the map with nothing to clear them. Instead, on save I write one value of `now` under both `ptId` and a composite `ptId|startDate|endDate` key. The check then refreshes when the trainer stamp is null or differs from the range stamp, and otherwise applies the TTL. Older range keys can still hold stale values. They will simply fail to match the trainer stamp after any later save. Tests should cover three cases: the same range within the TTL gives no refresh, a different range within the TTL refreshes, and switching back to an earlier range still refreshes.